The ViewBinding class for AnimalVideoDetailActivity calls view lookups through a class named c_2 with a method b, imported from a package butterknife.b. Those names do not say what they do, and they probably no longer match the public ButterKnife API the rest of the project is moving to. The binding should use ButterKnife's normal, readable helpers, so the class matches its sibling bindings, compiles against the real library and is easy to read and maintain. Every field should bind to the same view id, with the same description and type as today.

Right now the constructor stores target and sets six of its fields: mTvTitle, mTvVideoTitle, mCusJzvdPlay, mRecyclerVideoView, mIvIntroduction and mIvLeftIntroduction. Each is set with c_2.b(source, id, description, class). It is unclear what c_2 and butterknife.b are, but the call signature matches ButterKnife's required-view-as-type helper: a source view, an id, a human-readable description and the target class. Other binding classes in the project are switching their c_2.b calls to Utils.findRequiredViewAsType, c_2.a to findRequiredView or castView, and the listener class b with method a to DebouncingOnClickListener.doClick. This file should follow the same mapping so the whole project points at butterknife.internal.Utils.

This activity binds fields only, with no click handlers. That keeps the work small: I swap the import from butterknife.b.c_2 to butterknife.internal.Utils and rewrite each call to Utils.findRequiredViewAsType. I leave the ids, description strings and class arguments exactly as they are. That includes the "field" + " 'mIvLeftIntroduction'" string that is split across two lines, which joins into the same text either way. I am not swapping to plain findViewById with casts. The helper throws a clear error that names the field when a view is missing or has the wrong type, and I want to keep that behaviour.

Other files need the same import and call renames, and some are only partly converted, so I still need to check that no reference to butterknife.b remains anywhere in the project. A test should inflate the layout and construct the binding. It should assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field.